The face-auth model's upload and identity methods only accept observers typed to one exact response type. Callers with observers of a different type parameter cannot pass them in. The model methods should accept any observer of the right kind, matching the looser parameter types now used across the other "mine" models and contracts.

Today updateFile in IMineAuthFaceModel requires OnGkfwtcWithResponseObserver<PublicUpImgResponse>. updateFaceFile requires the same observer typed to FaceUploadBean, and identity requires OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<Boolean>>. Each method hands the observer on with the request and returns a DisposableObserver<*>, so the exact type argument probably matters little here. Other models, such as the paper-card, withdraw, institution-enter and rich models, are being moved to star-projected observer parameters at the same time. Keeping this file on concrete types would leave it inconsistent and could block callers that now build observers generically.

I'll change only the three parameter types to star projections. The method bodies stay the same, including the "file" versus "data" form field and the map building for identity. Star projection still restricts what can be passed to the response and raw-response observer classes, rather than opening the parameter to Any. It needs a check that whatever call forwards the observer still compiles with a star-projected argument. Call sites should compile as they are, since a concrete type argument widens to *. The imports of PublicUpImgResponse, FaceUploadBean and BaseGkfwtcResponse may become unused and need a look. Testing should confirm that the uploads and identity still deliver typed results to the existing presenters.